When a loading or error state view is built with a parent, the builder attaches the layout to that parent and hands back the parent rather than the state view. The caller's background colour and other settings then land on the wrong view. The builder should return the state view itself, unattached, with its settings applied.

In `StateViewBuilder.build()`, states 0 and 2 call `View.inflate` with the parent. When the parent is non-null, that call attaches the inflated layout and returns the parent. The `(LinearLayout)` cast and every later setting, such as the background colour, height and padding, therefore act on the caller's container instead of the state view. If the parent is a `FrameLayout`, the cast fails outright. I'll inflate through `LayoutInflater` with `attachToRoot` false. The parent then only supplies layout params, so the height tweak that depends on `getLayoutParams()` still works. Dropping the parent entirely would lose those params.

For the error state, clearing the background when `!SdkHelper.isFromApp()` currently runs after `setBackgroundColor`, so it wipes out a colour the caller set explicitly. I'll move it ahead of the colour. The test should use a `FrameLayout` parent and check that it stays empty, that the loading view contains `loadingIcon`, and that an error view built with `Color.RED` keeps a red `ColorDrawable` on `stateBackground`.